The download screens compare a video's or course's category against bare numbers (1 and 2). Nothing in the code says what those numbers mean, and the same values are repeated across adapters. Replace them with named values that say which kind of course each number is, so the branching reads clearly and stays consistent with the category values stored in the local database. Behaviour should not change.

In DownloadCompleteChapterAdapter, a finished download builds an EventBus_Local_Video_Play event. It always sets the title, course_video_id and a file:/// URL built from the local path. Only when model.getCategory() == 2 does it also set videoId (taken from course_video_id) and course_chapter_id. The literal 2 carries no meaning for a reader. DownloadCourseAdapter uses the same 2 for the "直播课程" label, and 1 for "网校课程". These values probably mirror what gets written into the SQLite records, so there should be one named source for them.

I'll compare against SQLiteConstants.ZYB_COURSE_DB_TYPE, and WX_COURSE_DB_TYPE in the course adapter, reword the comments to match, and import SQLiteConstants in both files. I still need to confirm that these constants hold exactly 2 and 1. If they don't, the live-course path quietly stops passing videoId and chapter id. Any category value other than ZYB should still get only course_video_id. A test should check that a category-2 item fills videoId and course_chapter_id and that other categories leave them unset. Other places that write or read the category with literals probably need the same cleanup.